The pager adapter nested inside ImagePagerDialog has a misleading name and misleading members. The class is called ImagePagerAdapter2, a suffix that says nothing about what it does. Its weak reference and constructor parameter are named as if they held an activity, but they actually hold the dialog itself. This makes the code harder to read and invites mistakes. I want the adapter and its fields named for what they really are, with no change in behaviour: pages render the same and a click still dismisses the dialog.

In onCreateView-style setup, the dialog caps the page count at the shorter of bigImageArr and smallImageArr and hands both arrays to a private static PagerAdapter, ImagePagerAdapter2. The adapter keeps the URL arrays and the count. It also keeps a WeakReference to the ImagePagerDialog so that a page click, after a null check on both the reference and its referent, calls dismissAllowingStateLoss. The doc comment already says the reference is held weakly so a click after the dialog is gone does nothing. The naming is the only problem: the reference is called activityRef and the constructor parameter is called activity, even though the type is ImagePagerDialog. The "2" suffix on the class name gives no hint of its role.

I'll rename the class to BigImagePagerAdapter, matching the class comment about showing the small image first and then the big one. I'll rename activityRef to dialogRef and the constructor parameter to dialog. The onClick body already uses a local named dialog, so dialogRef.get() reads naturally there. Since the class is private and nested, the only other reference is the setAdapter call, and I'll update that too. A search for any leftover mentions of ImagePagerAdapter2 is still worth running.

I'm choosing not to change the weak-reference design or the null checks. The rename should stay purely mechanical. Tests need to pin down only that behaviour is the same: page count is still the smaller array length, and clicking a page still dismisses the dialog while it is alive.